The activity test for the Cocos client repeats the same long expression to look up a default sensor from the activity's SensorManager. The `sense` helper builds it inline, the launch test writes it out again for the accelerometer, and the motion test writes it a third time inside its loop over linear acceleration, magnetic field and gravity. The test is harder to read than it needs to be, and any change to how sensors are looked up has to be made in three places. I want one shared way to get a sensor by type in this test class, with the tests behaving exactly as they do now.

Right now the test class has a `sensors()` helper that returns the shadow of the SensorManager. There is no matching way to get the real `Sensor` object. So `sense(int type, float... values)` casts `activity.getSystemService(Activity.SENSOR_SERVICE)` to SensorManager, calls `getDefaultSensor(type)`, and passes the result to `SensorEventBuilder`. The launch test does the same cast and lookup into a local `accelerometer` just to pass it to `hasListener`. The motion test does it inline inside `assertTrue`. It is one idea written three times, and the copy inside `assertTrue` is long enough that the real check, whether the activity listens to that sensor, gets lost.

I'll add a small private helper, `sensor(int type)`, next to `sensors()`. It does the cast and `getDefaultSensor` lookup, and the three call sites will use it. I'm not folding it into `sensors()`. That method returns the Robolectric shadow, which is what `hasListener` is called on, while these call sites need the real `Sensor` to pass in. Keeping both helpers, with similar names and different return values, reads naturally: `sensors().hasListener(activity, sensor(type))`. I also prefer a per-type lookup to caching sensors in fields. The activity is relaunched inside loops, for example after `controller.destroy()` in the launch test, so each lookup should go through the current `activity`.

This is a refactor only. `sense` still builds the event with timestamp 1, and the assertions compare the same values. The local `accelerometer` variable goes away. No production code changes. No new test is needed. The existing tests for launch, sensor registration and motion events should pass unchanged, and that is the check that the helper returns the same sensor the inline code did.